The document-face, selfie and barcode screens each have their own camera preview view, and each one repeats the same logic: a full-size surface, a "start requested" flag, a surface-available flag, and starting the camera once all of these are ready. The only real difference between them is how the preview size is passed to the screen's overlay. Because the logic is copied, a fix made in one view can be missed in the others. The face preview also has no way to stop or release its camera, while the other two do. All three previews should share a single start, stop and release behaviour, and each screen should still size its overlay its own way.

Right now the face preview is a ViewGroup that creates a SurfaceView and registers a SurfaceHolder callback. It holds public startRequested, surfaceAvailable and cameraSource fields. In startIfReady it starts the FaceCameraSource on the holder once all three conditions hold, then copies the preview size into the overlay's imageWidth/imageHeight under overlay.lock. startIfReady runs from surfaceCreated and from onLayout, and onLayout also lays every child out to the full view size. The selfie and barcode previews repeat this almost line for line. Unlike the face preview, they also have stop() and release(). The parts that differ are the overlay step and the concrete camera type.

I'll move the shared part into one abstract ViewGroup. It keeps the surface, the flags, the callback, the layout, and stop/release. After a successful start, startIfReady calls an abstract hook with the preview size and then clears startRequested. Each subclass implements only that hook. For the face preview, the hook sets the overlay width and height under the lock and then calls postInvalidate. I considered a common overlay interface with a setImageSize method. It doesn't fit well: the barcode overlay already has such a method, the face overlay expects fields written under its lock, and the selfie overlay swaps the dimensions depending on orientation. A per-screen hook keeps each of these as it is. I'm making the base generic over the camera type. That way cameraSource stays typed as FaceCameraSource, and code that assigns it keeps compiling without casts. It only works if FaceCameraSource is a CameraSource, which is probably true but needs confirming.

Edge cases: the overlay can still be null, so the hook has to guard against that. The fields stay public with the same names, so the activities that set startRequested and cameraSource should be unaffected, though I'll check them. The face preview now also gains stop() and release(). Its screen may want to call them in its pause and destroy handling; that still needs a look.

Tests should pin down three things. The camera starts only when it has been requested, the surface exists, and a source is set. startRequested is false afterwards. The face overlay receives the preview size unchanged, while the selfie overlay receives it with the dimensions swapped according to orientation.